The "All" tab of search results gets several things wrong. A search that finds only museums still shows the error view over the visible museum section, and its result event logs is_zero_result as true. The "more" buttons assume a results pager with six pages, including an AI-show page, but the pager has no AI-show page. So the hotel "more" button jumps to the wrong page and the AI-show one asks for a page that does not exist. The tab also fails to build: its item-click jump passes argument names the jump helper no longer accepts. Search results should be judged and logged correctly and navigate to the right pages.

The result observer decides between showing the data and showing the error view with one long OR across the section lists. museumNewList is missing from that OR. The existing comment admits that a museum-only result counts as empty, so the error view covers the museum section. The same check drives initBuryingPoint, so is_zero_result is true for those searches too. The fix is to add museumNewList to the condition. I prefer that to a separate museum branch because it keeps the error view and the logged flag under one check, and I will trim the comments so they stop describing the bug.

The clickXMore helpers call scrollToPager with fixed indices, and the doc comment must match the pager order in IndexSearchResultFragment. The code assumes attraction 1, site 2, museum 3, product 4, AI show 5, hotel 6. The pager has no AI-show page, so hotel is really 5. I will change clickHotelMore to 5. clickAiShowMore will become a no-op with a short note, rather than pointing at some other page, because nothing there fits it. I still need to check whether the AI-show "more" control should be hidden so it does not look broken. I also need to confirm the page order against IndexSearchResultFragment itself.

The item-click jump passes chooseTag, guide and name as named arguments. Other call sites of the jump helpers are moving to fragment and title, so this one probably has to use source, fragment and title to compile. I should check the helper's signature to be sure the values land in the right parameters. Tests should pin three things: a museum-only result removes the error view and logs is_zero_result false, a fully empty result still shows the error view and logs true, and the hotel "more" button reaches page 5.